Code that holds a SkyObjectID has no simple way to tell whether it names a star or a deep-sky object. It has to repeat SkyObjectHashMap's type-code ranges itself, and those copies can drift apart. A shared check is wanted that agrees exactly with how SkyObjectHashMap picks a star or deep-sky file, and that also accepts a missing ID.

SkyObjectID carries a type code, and SkyObjectHashMap chooses the star or deep-sky file by which range that code falls in. Other code that asks "is this a star?" has to rebuild that range test by hand. Several screens in this work probably need the answer, and separate copies are how mismatches creep in. I am adding two static predicates to SkyObjectID. The star test is an inclusive check from SkyObject.TYPE_SINGLE_STAR to TYPE_NON_STAR. The deep-sky test is inclusive from TYPE_DEEP_STAR to TYPE_NON_DEEP_SKY. I use the SkyObject constants rather than literal numbers, so a renumbering carries through.

Both predicates return false for a null ID, so callers can pass a selection that may be empty. A type outside both ranges, such as a planet, returns false for both. I still need to check that SkyObjectHashMap really uses these inclusive bounds and change it if not, probably so it calls the new helpers. A test should cover each boundary type, one value just outside each range, and null.